The food-order waiting screen talks to the background service through ordinary system broadcasts: cancel order, accept or reject a bid, find nearby drivers, and the incoming "customer not found", "driver near me" and "logout" events. Several other screens are being moved to in-process messaging. If this screen stays on system broadcasts, its messages and the service's messages stop reaching each other, and orders cannot be cancelled or bids answered. This screen should send and receive all of these events only within the app, the same way the sibling waiting screens and the profile screen do.

Right now WaitForDriverFoodActivity registers its receiver in onResume with registerReceiver on an IntentFilter. The filter includes CUSTOMERNOTFOUND, CUSTOMER_DRIVER_NEAR_ME_RESPONSE and LOGOUT, along with others above those lines. It unregisters the receiver in onPause. Every outgoing event goes through the Context's sendBroadcast: the cancel dialog, the back-press cancel, the driver-near-me request carrying DriverNearMeSocketParam, and the bid OK and bid reject buttons. All of that travels through the system broadcast mechanism, even though the only listener is our own service in the same process.

The other screens are moving to LocalBroadcastManager: WaitForDriverActivity, WaitForCourierActivity and ProfileFragment. The service that answers these intents probably moves with them. I still need to confirm that it registers and sends through the local manager. Local and system broadcasts are separate channels, and a receiver registered on one never sees intents sent on the other. So this activity has to switch completely. Leaving even one sendBroadcast or the registerReceiver call on the system path would break that flow without any error.

The approach is to use LocalBroadcastManager.getInstance(...) for register, unregister and every send. I keep the action strings and extras exactly as they are, so the receiver's switch on actions and the service's handling stay the same. I could write a small helper in this activity that wraps the send, but the sibling activities call the manager inline, and matching them keeps the screens easy to compare. I also won't add setPackage calls here, unlike WaitForCourierActivity. Package targeting has no meaning for local broadcasts, and this file never used it.

There are a few details. Three sends happen inside anonymous OnClickListener or dialog callbacks, so they need WaitForDriverFoodActivity.this as the context rather than this. The sends in the back-press path and the driver-near-me method are in plain instance methods and can use this. Register and unregister must go through the same manager instance, and keeping both in onResume/onPause preserves the current lifecycle pairing. LOGOUT is also a concern. Whoever sends LOGOUT now has to send it locally, or this screen will stop closing on logout. Any manifest-declared receiver that listened for these actions will no longer be triggered and would need to become a runtime registration on the local manager. Both of those still need a look across the project. The import for LocalBroadcastManager from the support v4 package has to be added, and I should check that the support library dependency already provides it.

A test should pin down several behaviours. A local broadcast of CUSTOMERNOTFOUND or CUSTOMER_DRIVER_NEAR_ME_RESPONSE reaches the activity while it is resumed. Once it is paused, it no longer reaches it. Confirming a cancel emits a local CUSTOMER_CANCEL_ORDER carrying the current ORDER_ID. The bid accept and reject buttons emit CUSTOMER_BID_OK and CUSTOMER_BID_REJECT with the BidListenerResponse extra, and the reject also carries ORDER_ID. It is also worth checking that a system-wide broadcast of the same action no longer triggers the receiver, which confirms the migration is complete.